The topic video detail screen calls its helper libraries through short, unclear names: `t.a` for colours, `f1.c` for strings, `k_2.P(...).p(...).r(...)` for the storage permission, a callback class `b` with methods `l` and `i`, and `c_2.B` on back press. Nobody can tell from the source what these calls do, check them against library docs, or change them safely. I want this screen, and the other screens with the same calls, to use each library's normal public API names. Tabs, follow button, permission flow, video player and back handling must behave exactly as they do now.

Right now this activity imports `g.g.a.d.f1`, `g.g.a.d.t`, `g.q.a.e_2`, `g.q.a.k_2`, `g.x.b.c_2` and `g.x.b.k.b`. `initTabs` colours the indicator background and the title views with `t.a(R.color...)`. The follow button gets its label from `f1.c(R.string.text_followed)` or `f1.c(R.string.text_unfollow)`. The download path requests "android.permission.MANAGE_EXTERNAL_STORAGE" through a chain of `k_2.P`, `.p` and `.r`, passing an `e_2` callback whose `onGranted` and denial methods are already readable. On a permanent denial it calls `k_2.w(mContext, permissions)`. The player callback subclasses `b` and overrides `l` and `i`, and `onBackPressed` returns early when `c_2.B(this)` is true. None of these names says what the call does.

The calls map directly onto public APIs. `t.a` becomes `ColorUtils.getColor` and `f1.c` becomes `StringUtils.getString`. `k_2.P/.p/.r` becomes `XXPermissions.with(...).permission(...).request(...)` with an `OnPermissionCallback`, and `k_2.w` becomes `XXPermissions.startPermissionActivity`. `c_2.B` becomes `GSYVideoManager.backFromWindowFull`, and `b` becomes `GSYSampleCallBack`. The other screens being converted use the same pairs for colours and strings, so I keep the mappings consistent everywhere.

The mapping I have to be most careful with is the two player overrides. `@Override` will catch a name that does not exist. It will not catch a valid name on the wrong hook, and that would silently move the behaviour. I infer the hooks from the method bodies. `l` throws "initVideo() or initVideoBuilderMode() first" when `orientationUtils` is null and then enables orientation handling, which fits `onPrepared`. `i` calls `orientationUtils.backToProtVideo()`, which fits `onQuitFullscreen`. Both keep their `super` calls so the base class behaviour is preserved.

I am deliberately not wrapping these libraries in project helpers and not reworking the flow. A wrapper would still need this translation underneath, and it would add a layer that the other screens would also have to adopt. A straight rename keeps every argument, literal and branch as it is. That includes the raw permission string; I leave it as a literal rather than switching to a library constant so nothing about the request changes. The boolean return of `backFromWindowFull` keeps the early return, so backing out of fullscreen still does not finish the activity. Permissions still reach the callback as a `List<String>`, and the `allGranted` and `never` checks stay as they are.

Beyond this file, the sibling activities need the same treatment: indicator adapters, quick-adapter listeners, refresh-layout listeners and size utilities each map to their public names. I still need to check that the build declares these libraries under the package names I import, and that no keep rules or other code depend on the short names.

Compiling is the first check, since a wrong class or method name fails there. After that, a test or a manual pass should confirm several things. The tab titles show the grey normal colour and the theme selected colour on a transparent background. The follow button switches between the followed and unfollow strings as `getIs_follow()` changes. A full grant starts the download, and a permanent denial shows the toast and opens the permission settings page. The player enables orientation when it is prepared and restores portrait when leaving fullscreen. Back from fullscreen exits fullscreen instead of closing the screen.